The item-insert binder in the RSS reader takes parameters and statements of unclear types such as `tl.f_2`, `o5.e_2` and `OutlineList`. It calls single-letter methods `a` and `b`, and it turns timestamps into longs through `DrmUtils`, a helper from an unrelated dispatch package. Neighbouring binders and the export code already work with the SQLDelight statement API, kotlinx `Instant` and `RssReaderOutlines`, so this class no longer fits them and is hard to check. The binder should speak the same types as its callers and bind the same values at the same positions.

Today `RssItemInsertBinder.invoke` casts its argument to `o5.e_2` and binds fifteen positions, 0 through 14. It uses `b` for strings and `a` for longs. The two timestamp fields, `pubDate` and `size`, are typed `tl.f_2` and become longs through `DrmUtils.extractLong(companion, timestamp)`. Here `companion` is `FeedItem.Companion`, read from the `itemAdapter` field on `ItemQueries`. Outlines are an `OutlineList` serialized with `OutlineList.Companion.serializer()` through `SharedFlowHolder.sharedState`. Nulls stay null at every nullable slot, and the enclosure, duration and sort-index handling sits between those binds.

The need is consistency. `RssItemStatementBinder` already moves to `kotlinx.datetime.Instant`, `RssReaderOutlines` and `kotlin.time.Duration`. The callback class now imports `SqlPreparedStatement`, `Item` and `RssReaderOutlines`. If this constructor keeps `tl.f_2` and `OutlineList`, callers have to convert at the boundary. The dependency on `app.dispatch.DrmUtils` is also odd: that helper has nothing to do with feed items, and its method name says nothing about what it produces.

My plan is to change the field and constructor types to `Instant` and `RssReaderOutlines`. I will cast to `app.cash.sqldelight.db.SqlPreparedStatement` and call `bindString` and `bindLong`, keeping every index exactly as it is. For the timestamps I will call `toEpochMilliseconds()` directly instead of routing through the adapter companion. I could instead keep an adapter-based conversion via `Item.Companion` and its column adapter, which the code's shape suggests. But a direct call is clearer, and it does not hide the unit.

That choice is the main risk. I have to confirm that what `extractLong` returned, and what the read side decodes, is epoch milliseconds. If the stored unit were seconds, every previously stored `pub_date` would be misread after this change. The read mapper for items still needs a look so it pairs with `toEpochMilliseconds` through `Instant.fromEpochMilliseconds`.

`size` is oddly typed as a timestamp, and I keep that type rather than reinterpret it in this change. The `companion` local is still needed because `companion.getClass()` precedes the outlines encoding. It now comes from `this$0.getItemAdapter()` as `Item.Companion`, since `FeedItem` is going away in the other files. The comment above the timestamp binds still names `DrmUtils.extractLong`. I need to decide whether to fix it here, because otherwise it no longer describes the code. The null paths stay the same: a null `pubDate`, `size`, `content`, `duration`, `sortIndex` or `outlines` binds null. The non-null checks on `guid`, `summary` and `id` are unaffected.

Beyond this file, `ItemQueries` must expose `getItemAdapter()` returning `Item.Companion`. Whoever constructs this binder must pass `Instant` and `RssReaderOutlines`, and `RssReaderOutlines.Companion.serializer()` must exist. The `SharedFlowHolder.sharedState` JSON instance has to produce the same outline JSON as before.

A test should pin down several things. It should build the binder with known values, run it against a recording `SqlPreparedStatement`, and assert each index 0 to 14. Index 6 and index 11 should get the epoch-millisecond longs, and both should get null when their inputs are null. Indexes 8 and 13 should get the enclosure and outline JSON. Indexes 10 and 12 should get the widened duration and sort index. A round trip through the item mapper would also confirm that a stored `pubDate` reads back as the same `Instant`.